Today the shared web view screen can only be opened with one fixed transition, and its action bar has no Done button. Some callers need it to open with a different animation and to offer a Done button for closing the page.

The existing launcher in CommonOperationManager builds an intent for WebViewActivity and always calls overridePendingTransition with slide_in_right and no_animation. Nothing lets a caller pick another transition or ask for a Done button in the action bar. I'll add an overload that takes the URL, the title, the enter and exit animation ids and a doneActionBar flag. It puts "WebData", "Title" and a boolean "DoneActionBar" into the bundle. That way the current method and its callers stay as they are, and I don't have to change the meaning of the old signature. A null activity simply returns.

WebViewActivity still needs a look. It has to read "DoneActionBar", default it to false when the extra is missing, and show a Done item that finishes the page. A test should check that the flag and the title reach the activity and that the chosen animations are passed through.